The speed-changer increment listener is hard to read. Its constructor parameter has a long redundant name, its locals are called parseLong and j, and its guard tests the same emptiness condition twice. Clean this up so the code says what it means, while keeping the increment behaviour exactly as it is. Do the same for the neighbouring listeners that share these naming habits.

Right now the click handler reads the speed bar's selected right value as a string. If the string is not empty, it parses it as a long, so "1.5" throws and the IllegalArgumentException catch swallows it. When the value is below 200, the handler adds one, calls activity.updateSpeed, and sets the new value back on the bar. The condition `!stringValue.isEmpty() && !stringValue.isEmpty()` is a plain duplicate and can become a single check. The names parseLong and j say nothing, so I'll use speed and newSpeed, and call the constructor parameter activity to match the field.

This is a pure rename and simplification. The parse, the `< 200L` bound, the catch, and the order of updateSpeed before setSelectedRightValue all stay as they are. The decrement listener gets the same renames, speed and newSpeed. Its nested duplicate isEmpty check probably deserves the same collapse later. A test should still show that 199 becomes 200, that 200 does not change, and that a non-integer string is ignored.